The profile screen's edit and report actions are still wired to the old `UserProfileScreen` type. The user data and navigation now belong to `UserInfoViewModel`, and the other profile lambdas are moving to it as well. `EditProfileLambda` needs to use the same owner. Otherwise the profile code is split across two types and the edit/report callbacks no longer fit the screen that creates them.

`EditProfileLambda` keeps a `UserProfileScreen` as `viewModel`, along with a state holder and an int `variant`. In variant 0 it reads `user.getId()` and flips the boolean in `visibleState`. In the default branch it sets the state to false and navigates with `getNavController()` to a `ReportRoute` that gets the user id twice plus a fixed reason string. Every one of those members is needed on the new owner. `UserActionLambda`, `ParamForwardLambda`, `PagerItemLambda` and `DispatchLambda` are switching to `UserInfoViewModel` at the same time, so this lambda has to match or the screen cannot build it.

I could keep the old type and add an adapter, but that would leave two owners for one profile. Retyping the field, the constructor parameter and the two locals is simpler and keeps the behaviour the same. I will keep the existing local names so the change stays small, although they still say "userProfileScreen".

I still need to check that `UserInfoViewModel` exposes `user` and `getNavController()`, and that every place that constructs this lambda now passes that type. A test should confirm that variant 0 toggles visibility for the right user, and that the default branch hides the state and pushes a `ReportRoute` with the same id in both slots.